The customers bottom sheet no longer builds. The shared states layout renamed its buttons and empty-state image, the sheet's divider view was renamed, and the Customer model now exposes its id as customerUid. On top of that, the paged adapter takes an item-click consumer object rather than a two-argument lambda. The sheet still refers to the old names. It should compile again and behave as before: retry and reload trigger the click handler, the no-customer icon appears in the empty state, tapping a customer opens its detail, and the divider follows scrolling.

CustomersListFragment sets up the states layout by wiring retryButton and settingsButton to clickListener and putting icon_no_customer into imageView. It registers item clicks with a lambda that receives (adapter, position), casts the item to Customer and opens ViewIntent.CustomerOpened(it.uid). Its scroll listener toggles binding.layoutDivider. The other changes move everything to new names: the other CustomersAdapter now reads customer.customerUid, customerFirstName and customerEmail, and the new paged CustomersAdapter extends PagedRecyclerAdapter<Customer>. Every old reference in this fragment except retryButton is therefore stale. The binding names I'm switching to (reloadButton, emptyImage, divider) and the ItemConsumer signature come from the updated layout and listener sources, and I still need to check them there.

The fix is only renaming plus one change in listener form. Because setItemClickListener now expects an ItemConsumer, I pass an object that overrides consume(adapter: PagedRecyclerAdapter<*>?, position: Int). I keep the same null-tolerant cast, adapter?.items?.get(position) as Customer?, so a null adapter or a null item still does nothing. A Kotlin lambda is not an option unless ItemConsumer is a functional interface, and the object : ItemConsumer() form suggests it is an abstract class, so I use the anonymous object. The position is passed straight to get, the same as before, with no bounds check added. I import ItemConsumer and PagedRecyclerAdapter.

The divider rule is unchanged. It is hidden when percentage is exactly 0.0f or NaN (the content-fits case, where 0/0 gives NaN) and visible otherwise. Only the view reference changes. The title text and the flat_colors array handed to the adapter are also unchanged. A test should check three things: tapping a customer fires a CustomerOpened intent carrying customerUid, the empty state shows icon_no_customer, and both the retry and reload buttons reach clickListener.